The factory class `e_2` in `androidx.activity` does not fit how its callers now use it. `MainScreen` hands it straight to `LazyKt.lazy`. `LifecycleConstraintLayout` and `ViewModelStoreHolder` call `invoke()` on it and cast the result to `LifecycleRegistry` or `ServiceLifecycleDispatcher`. Today it only exposes a separate provider method, and it builds lifecycle objects and bindings through types with unclear names.

`e_2` should work as an ordinary Kotlin lazy initializer. It should return the real AndroidX lifecycle classes and the `app.databinding` bindings, so that those callers compile and get the objects they expect.

Right now `e_2` takes a `target` and a `type` and switches on `type` inside `create()`, which belongs to a `Provider` interface imported from `q9`. Each branch casts `target` and builds something:

- Type 5 wraps the `LifecycleConstraintLayout` in an `x_2`.
- Type 6 returns `LifecycleScopes.scopeOf` of the adapter's context, cast to `LifecycleOwner`.
- Type 7 wraps the `ViewModelStoreHolder` (currently imported from `r8`) in an `e1_2`.
- The other branches produce bindings imported from `j8` and `v8`.

The callers no longer fit this shape:

- `MainScreen` passes `new e_2(this, 8)` to `LazyKt.lazy`, which needs a `Function0`.
- `LifecycleConstraintLayout` calls `e_2(this, 5).invoke()` and casts the result to `LifecycleRegistry`.
- `ViewModelStoreHolder`, now in `app.base`, calls `invoke()` with type 7 and casts to `ServiceLifecycleDispatcher`.
- `LifecycleScopes` now exposes `getLifecycleScope` rather than `scopeOf`.

So the interface, the method name and the returned types all have to line up with what those callers expect.

I will make `e_2` implement `() -> Any?` and rename `create` to `invoke`. That serves both the Kotlin callers and `LazyKt.lazy` from Java without an adapter. Keeping `Provider` and adding a wrapper at each call site would spread glue code across several files for no gain. The result stays `Any?` because type 0 returns null after `reportFullyDrawn`, and callers must still accept that. The import swaps follow from this:

- Type 5 builds `LifecycleRegistry`, which takes the owning `LifecycleConstraintLayout`.
- Type 7 builds `ServiceLifecycleDispatcher` around the service.
- The bindings come from `app.databinding`.

The casting contract does not change. A wrong target class for a given type still throws `ClassCastException` before anything is inflated. Any unlisted or negative type still falls to the else branch, which expects a `MainScreen`. Type 6 still requires the adapter's context to be a `LifecycleOwner`. I also need to check that no other code still refers to `Provider` or `create()` on `e_2`.

A test should pin down a few things:

- `e_2(layout, 5).invoke()` yields a `LifecycleRegistry` whose owner is that layout, so `ON_CREATE` in its init is accepted.
- Type 7 yields a `ServiceLifecycleDispatcher` whose lifecycle the service exposes.
- Type 0 returns null.
- Type 8 used through `lazy` returns the same `RatingBottomSheetBinding` on repeated `getBinding()` calls.
- A mismatched target throws `ClassCastException`.